In the target list, the update button's visibility is decided only when a row is first created. After SetData is called with a new status such as COMPLETE or EXPIRED, recycled rows keep showing, or keep hiding, the button based on the old status. Rows should always reflect the current status, so that finished or expired tasks never offer an update.

Right now the ViewHolder constructor checks the adapter's status field and sets tvUpdate to GONE for "COMPLETE" or "EXPIRED" and VISIBLE otherwise. onBindViewHolder only fills in the text fields. SetData replaces the list and status and redraws everything, but that redraw goes through bind. A holder inflated under one status therefore keeps that visibility under the next status. The SetData javadoc even admits that status only reaches newly created holders. The cause is that per-row state is set at creation time and not at bind time.

The fix is to set tvUpdate's visibility in onBindViewHolder from the current status, using the same two-value check. I'll leave the constructor's initial setting in place. It is harmless, because bind always runs before the row is shown, and I'll reword its comment and the SetData javadoc so they say bind refreshes it. The equals calls are on the literals, so a null status just shows the button. A test should call SetData with an active status, bind, then call SetData with "COMPLETE" or "EXPIRED", rebind the same holder, and assert tvUpdate is GONE. It should also check the reverse transition back to VISIBLE.